When a user taps play on a video attached to a page resource and the request for the stream fails (for example because the distribution token has expired), the video player gets stuck: the progress spinner keeps turning, the play button never comes back, and nothing tells the user what went wrong. The player should recover from a failed stream request. It should hide the spinner, show the play button again so the user can retry, and display the standard service-failure message.

In CameraVideoPlayer, tapping play hides the play button and shows mProgessBar while the stream URL is requested. The success path presumably swaps in the video view. The requestErrorOccured callback of that request, however, is empty. On any ServiceException the UI stays in its loading state indefinitely, and since the play button is hidden the user has no way to try again.

The fix belongs in that callback. It runs on the main thread, so I can touch the views directly. I set mProgessBar to INVISIBLE, to match how the layout already hides it, and make play VISIBLE again. I then show a long, centered toast through DialogUtils.displayToast. For the text I use Utils.getMessageForError with code 400. That probably maps to the generic SERVICE_Failed string, but I should confirm the mapping so the toast shows the text the test expects. I don't want to surface the raw exception message, because users would find it unhelpful. I also avoid adding a retry dialog, since the existing play button already acts as a retry.

For the test in PageResourcesTest, I open the picture 503-1.png and call DistributionServer.expireTokens() so that the stream request fails. I then reuse playFirstVideo and wait until a toast appears. The test should pin down three things: the toast's text view reads SERVICE_Failed, the play button inside the video pager's first child is VISIBLE, and the progress bar is INVISIBLE. Checking the views through the "video" fragment's pager means the assertions run against the live player, not a stale reference.